Several overridden callbacks in BitmapTarget.onResourceReady use parameter names that are generic or misleading. The Transition is called profileInstallResult, and the resource is just obj. The names should say what each argument is, so the code is easier to read and review.

BitmapTarget.onResourceReady takes the loaded bitmap as obj and the transition as profileInstallResult. That second name has nothing to do with a Glide transition and misleads anyone reading the method. The body switches on targetType: it sets a rounded bitmap on an ImageView, passes it to a Function1, or writes it to a file named by the md5 of the target string. Each branch casts obj to Bitmap. I'll rename the parameters to resource and transition, matching the CustomTarget contract, and update the three casts. Behaviour does not change.

The same cleanup applies to the sibling adapters and callbacks: getItemPosition, convert, destroyItem, isViewFromObject and onRequestFinish, along with any comment that mentions the old name. Renaming parameters in overrides does not affect dispatch, so callers are untouched. A compile is the main check. A test could confirm that each targetType branch still receives the same bitmap.